The ScriptGenerator keeps a cache of helper objects in a field named helperInstanceList, but that field is a HashMap keyed by helper Class, not a list. The name misleads anyone reading the template-filling code into expecting ordered, possibly duplicated entries. Please rename the field so it describes what it really holds: one reusable instance per helper class. Behaviour must not change. This is a readability cleanup only.

Today ScriptGenerator declares a private HashMap<Class<?>, Object> called helperInstanceList. Two places read and write it. Each one loads the helper class by name, built from HELPER_LOCATION, a prefix of the getter string up to HELPER, and HELPER_STRING. It then looks the class up in the map, builds an instance through a constructor if nothing is cached, and puts the new instance back. The second place also picks out an IndexHelper from the cached instance. So the map is a per-class cache where lookups are by Class key and each class has at most one entry. The "List" suffix is plain wrong, and it suggests iteration order or a possible change to a List type.

I'm going with the plain noun helperInstances. It matches the map's role and the local variable helperInstance already used beside it, and it adds no type suffix that could go stale again. Retyping it as Map<Class<?>, Object> or folding the duplicated lookup-or-construct logic into a method would be sensible, but both go beyond a rename, so I'm leaving them out here. The field is private, so only this class needs edits: the declaration and the get/put calls in both helper-loading blocks. It's worth a quick search for reflective or string references to the old name, though probably there are none. No new test is needed. Existing generation tests should pass unchanged, especially any that check that one helper instance is reused across templates.